The profile loading-list binding does not fit the data binding framework or its own base class. It overrides and calls single-letter methods with unclear names where the usual ViewDataBinding methods belong. It refers to the included toolbar and the recycler by field names that the shared LoadingListBinding no longer declares. It also does not implement setVariable. The class needs to compile against the renamed base-class fields and plug into the standard binding lifecycle, as the other screen bindings do, so that invalidation, rebinding and pending-binding checks actually reach it.

Today ProfileBinding3 overrides methods called A(), G(), o() and z(), and it calls N(), P(), K() and ViewDataBinding.r(). Going by their bodies, these are the standard binding hooks. A() resets the dirty flags to 0x20 and requests a rebind. G() takes a localFieldId and dispatches on it. o() snapshots the flags under the lock and applies visibilities. z() reports whether anything is pending, first this binding and then its includes. The constructor registers the two included bindings, tags the root and then invalidates. Because the names do not match what ViewDataBinding declares, none of these methods override anything the framework calls. The sibling bindings, for example OtpViewBinding and OnboardingBinding, already use onFieldChange and executeBindingsOn, so this class is the odd one out.

The other trigger is LoadingListBinding. Its public fields are being renamed to match the layout ids: placeholderLayout becomes toobar, recyclerView becomes selectProfileRecycler, progressBar becomes progressSelectProfile, and shimmerLayout becomes shimmerViewProfile. This class uses placeholderLayout and recyclerView in the constructor, in the invalidate path, in setLifecycleOwner, in the bind pass and in the pending check, so every one of those uses has to follow the rename. I keep the base-class spelling "toobar" exactly as it is declared, even though it reads like a typo, because renaming it again would ripple into every user of the base class.

I rename each method to its framework name rather than keep the short names and add thin forwarding overrides. Forwarders would leave two names for the same behaviour, and the ViewDataBinding API already defines what each method means. The logic stays as it is. invalidateAll still assigns 0x20 rather than ORing, then invalidates toobar and errorLayout before requestRebind. executeBindings still sets the recycler's visibility under the 0x38 mask and then runs executeBindingsOn for both includes. hasPendingBindings still checks its own flags under the lock and asks the includes outside it. I also add setVariable, which I believe ViewDataBinding declares abstract, so the class probably cannot compile without it. It returns false for every id, the same stub that LoginBinding2, ChangePinBinding, OtpViewBinding and the others now receive. One open question is that the base class holds a viewModel with no setter, so anything that tries to set it through setVariable will have it ignored. How viewModel gets assigned in this class still needs a look.

Edge cases are mostly about order and locking. The constructor must call setContainedBinding on errorLayout and toobar before invalidateAll, because invalidateAll reaches into both includes. setLifecycleOwner must forward to both includes after calling super. Other users of LoadingListBinding's old field names will break, and I need to find and update them.

A test should build this binding from a sample layout and check four things. invalidateAll should leave hasPendingBindings true, and executePendingBindings should clear it. A change in the empty-state value should update selectProfileRecycler's visibility. setLifecycleOwner should reach toobar and errorLayout. setVariable should return false for any id. A compile of the whole module is the other check, because the field renames surface there.